Several DaaS payload models, including PersonalParticularsUpdateDaasModels, still type their customerInfo field as the interim CustomerInfo2 class in app.model3. They should use the canonical CustomerInfo type, so that every micro-frontend payload shares one customer model and the duplicate class can eventually go away.

PersonalParticularsUpdateDaasModels imports app.model3.CustomerInfo2 and declares customerInfo with that type under the "customerInfo" serialized name. TpcModel, GalraDexDaasModel, AddOnCasaDaasModels, CraDaasModel, InsuranceDetailsDaasModels, SFVReactDaasModel, TrUpgradeDaasModel and CDPDaasModels follow the same pattern. Only the customer type moves to the canonical one. CustomerPreferences2 stays as it is, because migrating it is a separate step.

I'm switching the import and the field type to app.model3.CustomerInfo everywhere at once, not adding a mapper or leaving a typealias, so that no caller keeps building the old type. Each model's serialized key stays "customerInfo". Whether the JSON shape stays the same depends on CustomerInfo's own field names matching CustomerInfo2's, and I still need to check that. Every call site that builds these models has to pass a CustomerInfo, so the providers that build CustomerInfo2 need updating too. A serialization test for a model such as PersonalParticularsUpdateDaasModels should pin down the exact customerInfo JSON it produces.